The SIM activation flow with ID and face checks (eKYC) probably stops partway when some of the customer's details are missing. Examples are an empty email or edited address, or no existing ID. The request that carries the video and the personal details does not accept an absent value for any of its fields. A customer who leaves an optional detail empty should still be able to activate the new SIM, set a password and then sign in with that number.

Today every property of VerifyImageWithVideoContentData is a non-null Kotlin String that starts as an empty string. This covers base64EncodedVideoString, the serialized customer fields from crestelId (sent as "formattedId") through msisdn, and existingCrestelId. Code that fills this object probably takes values from intent extras, earlier screens or server replies, and any of those can be null. If a caller passes null, the generated setter's non-null check throws. If a value is null in a nullable local, the Kotlin caller has to force it or substitute something. So one absent optional detail can stop the verification request before it is sent.

I am making each of these properties a nullable String and keeping the empty-string default and every @SerializedName name. An object that nobody fills in still holds "" everywhere, so it looks the same as before. Only an explicit null now gets through. The other option is to add "?: \"\"" at every call site. That spreads defensive code over the activation screens and still leaves any Java caller open to the setter check, so I am fixing the type where the data lives. Reads now become nullable, so every place that reads these properties needs a look. Spots that call string methods or pass them into non-null parameters will need a safe call or a default. How a null field appears in the JSON depends on how the app's Gson is set up, probably leaving it out, and I still need to check that the server accepts that.

A test should drive the whole eKYC job with the stubbed server. It should go from the pre-login SIM status screen through number, ID type, MyKad picture, details, face, password and success, then sign in with the new password. At least one optional detail should be left empty, so the request is built and sent with a missing value.